The account screens that request or verify SMS codes still use two stopgap names. They type their "no payload" API responses with a placeholder model, and they show toasts through a second toast helper. The screens involved are mobile login, forgot password, and the two-step change-of-mobile flow. These names suggest a temporary state and leave two parallel ways of doing the same thing in the codebase. The screens should use the project's proper empty-response type and its standard toast utility. What each screen shows and when its countdown starts must not change.

Today ModifyMobileActivity subscribes to ApiClient.getUserCode and UserApi.checkCode with an ApiSubscriber typed on ApiResponse<PlaceholderModel>. It reports messages through ToastUtils2.showToast. The code request toasts the server message on both outcomes and calls startCountdown only when isSuccess is true. A transport failure toasts error.message. On success, checkCode moves on to ModifyMobile2Activity and passes the code under the "code" extra. The same pattern repeats in MobileLoginActivity, ModifyMobile2Activity and PasswordForgetActivity. PlaceholderModel carries no data these callers read, so the type name says nothing useful.

I'll switch the generic argument to EmptyData and the helper to ToastUtils across all four activities in one go. I'm not wrapping or aliasing the old names. This is a rename of the type argument and the call sites, not a behaviour change. The main risk is a compile break. Whatever declares the return types of getUserCode, checkCode, changeInfo and forgetPassword in ApiClient and UserApi probably has to move to EmptyData at the same time, or the subscriber types won't match. I still need to check that EmptyData exists and deserialises the same empty or absent data field that PlaceholderModel did. I also need to confirm ToastUtils.showToast takes a String the same way and is safe to call from the main-thread callbacks these chains deliver on. If nothing else references PlaceholderModel or ToastUtils2, they can probably go afterwards, but I'll search first.

Each screen's control flow should stay exactly as it is, including the asymmetry in which ones toast the server message even on success. A test should pin down four things. A successful code request starts the countdown. A rejected one shows the server message and leaves the button usable. A failure shows error.message. A successful checkCode launches the next screen with the "code" extra.